The factory that builds ProfileChildCategoriesController2 implements and takes the opaque types c_2 and f_2 from qb. From those names a reader cannot tell what the class is or what it accepts. Its siblings in the profile, filter and pagination areas have the same problem. These factories should be written against the standard dagger factory and provider types, so the code reads as ordinary DI wiring. Creating the controller must keep working exactly as it does now.

Today ChildCategoriesViewModelFactory implements qb.c_2 and stores three qb.f_2 fields. It takes three f_2 arguments in both its constructor and its static create, and create just forwards to the constructor. The names c_2 and f_2 say nothing. The class comment already warns that the field names do not match their contents: categoriesProvider yields ScreenNavigator, profileUseCaseProvider yields Navigator2, and topCategoriesUseCaseProvider yields EventBus. Opaque type names on top of that make the class harder to read. I want it to implement dagger.internal.Factory and hold dagger.internal.Provider fields. Those are the same roles, under names that match the rest of the dagger wiring.

I am keeping this to a type swap in the imports, the implements clause, the field types and the parameter types. Renaming the misleading fields or reordering parameters would be a separate change. In this file any reordering would still compile, because every argument has the same provider type, so I leave field names, argument order and the create-to-constructor forwarding as they are. The same swap applies to ProfileTopCategoriesViewModelFactory, FilterGetFilterScreenParamsUseCaseFactory and both pagination handler factories. In ProfilePaginationItemsListHandlerFactory, a comment that names f_2 needs to say Provider instead. The component code that passes providers into create, and whatever else still refers to qb.c_2 or qb.f_2, still needs a look so that nothing keeps using the old types. A test should build the factory from three stub providers and check that get() returns a controller wired with the expected ScreenNavigator, Navigator2 and EventBus.